The cloud extension tab registers itself with the global user config whenever its view is set up and reloads every time the login state changes. It never unregisters, so the app-wide config keeps a reference to each instance. This tab should stop listening for login changes and should no longer be tied to the user config's lifetime. Its normal loading and refresh behaviour should stay as it is.

Right now `CloudExtensionFragment` implements `LoginObserver`. During view setup it calls `AppUserConfig.getInstance().registerObserver(this)`, and `onLoginChanged` calls `reload()` when `isAdded()` and `getView()` are set. Nothing in the class unregisters it. The observer list lives on a singleton, so it probably holds every fragment instance created and every view setup pass. Each setup pass may also register the same fragment again. The `isAdded()` check only stops a stale reload; it does not release the fragment. A login change can also trigger `reload()` at a moment the fragment did not ask for, on top of its own refresh path.

One fix would be to keep the observer and unregister in the matching teardown callback. I'd rather drop the subscription entirely. The tab already has its own load and pull-to-refresh flow through `refreshView`, and it opens `LoginActivity` itself. A login-driven refresh can probably be picked up by that normal flow, though I still need to confirm this for the case where the user logs in or out on another screen. Removing `registerObserver`, `onLoginChanged` and the interface leaves no subscription state to manage, and the `UserInfoBean` import is then unused. The test should check that a login change no longer calls `reload()` on this fragment. After the fragment is destroyed, `AppUserConfig`'s observer list should hold no reference to it.